Trace output in the JTAPI implementation layer is governed inconsistently. TerminalConnectionImpl writes its diagnostics through ProviderImpl.tracer, gated on isDebugEnabled and emitted at debug or info level. Other classes go through ProviderImpl.logger or the traceModule's generic debug checks. As a result, turning on JTAPI implementation tracing does not reliably capture terminal-connection activity such as CCNCall bookkeeping, semaphore interrupts, and request traces for answer, hold, unhold, DTMF and recording. TerminalConnectionImpl should follow the same two trace categories as the rest of the provider, so operators can enable implementation-level detail in one place.

Right now TerminalConnectionImpl decides on its own whether to trace. It checks ProviderImpl.tracer.isDebugEnabled() and then calls tracer.debug. That path covers removing a CCNCall from the connection, failures when interrupting heldSemaphore, talkingSemaphore or activeSemaphore, and the interrupted-semaphore notes inside answer() and hold(). The same check also gates provider.traceRequest for answer, hold, unhold, generateDtmf, startRecording and stopRecording, plus stopRecording's early-exit notes ("Provider not in service", "Invalid configuration", and the canStopRecording branch). Adding a CCNCall is logged unconditionally through tracer.info.

Other classes are already moving off their own logger checks. TransferManager, CallManager and TerminalImpl$OpenRequestThread now ask ProviderImpl.traceModule.isJtapiImplTraceEnabled() and write with traceJtapiImpl. For summary-level output they use isJtapiTraceEnabled()/traceJtapi. If TerminalConnectionImpl stays on tracer, its output follows a different switch from everything around it. Anyone turning on implementation tracing to debug a hold or transfer would see call manager and transfer messages but nothing from the terminal connection. That gap is the reason for this change.

I'm keeping the existing mapping from level to category. Every debug-level check and call becomes isJtapiImplTraceEnabled/traceJtapiImpl. The two info-level "Adding CCNCall" messages become traceJtapi, matching the info-to-traceJtapi conversion in TransferManager. One option would be to add a local helper or a static alias for the trace module inside this class. I'd rather call ProviderImpl.traceModule directly the way the other classes do, so a search for one idiom finds every site.

The traceRequest calls are a special case. They keep going through provider.traceRequest, and only their guard changes. Where traceRequest ends up writing is provider code I still need to check. Switching just the guard means request tracing now turns on with the JtapiImpl category. Any gating inside traceRequest itself is unchanged, so the two conditions could disagree if that method has its own check. The traceJtapi calls for adding a CCNCall stay unguarded, exactly as they were with tracer.info. I'm not adding an isJtapiTraceEnabled check there, because that would change more than the routing.

Some call sites write if statements without braces, with the guarded call on the next line. In answer(), hold() and unhold(), the brace-less guard controls only the traceRequest line, and provider.assertValidState() comes after it. In the interrupted-semaphore branches, the brace-less guard controls only the traceJtapiImpl call, and the code that follows runs regardless. Any edit has to keep each guard attached to exactly one statement, or control flow around assertValidState and the interrupt handling would change. Other classes in the same layer may still reference ProviderImpl.tracer or logger. Whether those fields can eventually go away needs a project-wide search, and I'm not assuming it here.

Tests should check routing, not wording. With JTAPI implementation tracing on and a mocked trace module, removing a CCNCall should produce a traceJtapiImpl message containing "removing CCNCall". With it off, nothing should be emitted and the StringBuffer should never be built. Adding a CCNCall should always reach traceJtapi. Calling stopRecording while the provider is out of service should return quietly and, with implementation tracing on, trace "Provider not in service" through traceRequest.